The Playlist unit tests have drifted from their purpose. Besides the playlist's own rules (repeat, shuffle, advancing), they build a playlist straight from one screen's resource arrays and run a long list of lookup and comparison checks. That ties a pure rules test to one screen's resources and to how track types are spelled. The rest of the suite now hosts the player and screens the way the app does. I want this test to cover only the playlist's rules and the expanding of an M3U from a URL, with its description saying so.

Today the test class does three kinds of work. It checks the playlist rules the screens and player rely on, such as repeat modes, wrapping and manual versus automatic advance. It checks that an M3U fetched over HTTP expands into tracks. And it has two tests that don't fit that scope. aScreenWithoutM3uBuildsItsPlaylistDirectlyFromTheArrays takes the application from RuntimeEnvironment and asks Playlist.isExpandable about the Audio279669 and Audio279667 arrays. It then drives a PlaylistExpander over the Audio279669 files, titles, descriptions and types, and asserts the id, folder, repeat mode, size and the fields of the "buzz.wav" item. lookupsAndComparisons exercises isSameAs, isIdenticalTo, indexOf, indexOfUri, getItemKey, isCurrentIndex, isValidIndex and getItem past the end.

The array test is the one that bothers me most. It is really a screen test dressed as a playlist test. It hard-codes which screens do or don't contain an M3U entry, and it depends on how each entry's type is written. The Playlist documentation now says a plain track carries a MIME type such as audio/wav rather than a dedicated track constant. The audio screen tests go through the real screen, its track list and the bound service, now hosted the way the app hosts it, and a third screen, Audio279670, is joining them. That is the right place to check that a screen's arrays become the right playlist. Keeping a second copy here means two places to update whenever a screen's resources change.

I could instead rewrite the array test to match the new type wording and leave it in place. But it would still reach into application resources from a class that otherwise builds its playlists by hand with the small playlist helper. I'd rather the class need no application at all for its rule tests. Dropping the test also lets me drop the android Application and RuntimeEnvironment imports. The class keeps the Robolectric runner, which I leave alone.

For lookupsAndComparisons, the reasoning is similar but less certain. Those helpers are probably exercised indirectly wherever the screens and service compare or find playlists. Before removing the test I need to check who still calls each of them, so that no helper is left without any coverage at all. Dropping this test also drops the check that an empty playlist reports -1 as its current index, so I need to confirm that case is still covered somewhere. If a helper turns out to have no callers, removing it belongs in the same piece of work rather than keeping a test alive for dead code.

Some imports need care. assertNull was used by the lookup test and I intend to keep its import, so I have to confirm another remaining test, probably an M3U one, still uses it. Otherwise the import will be unused. assertFalse and assertTrue also appeared in both removed tests, so I check they are still referenced. The playlist helper that builds numbered FILE items stays, since the repeat and advance tests use it.

After this, the class comment should describe exactly what remains: the rules of Playlist that the screens and the player use, and the expanding of an M3U from a URL. The remaining tests should pin down the OFF, one-track and wrapping behaviour at the list's ends. That includes a manual next on the last track staying put and the end of the last track returning -1. They should also check that an expanded M3U yields the right items. Building a playlist from a screen's arrays is left to the screen tests to verify.